When a permission request comes back with no results, for example because the user dismissed the dialog, the callback reports "granted" with an empty list. Hosts then act as if access was given. An empty result should be reported as denied instead.

Right now onRequestPermissionsResult sorts each entry of permissions into granted or denied according to grantResults. It calls onEasyPermissionDenied only when denied is non-empty and otherwise falls through to onEasyPermissionGranted. If permissions is empty, which probably happens when the request is interrupted or cancelled, both lists are empty. The host then gets a granted callback with a zero-length array, and that is wrong.

The fix is to treat "nothing granted" as a denial too. The condition becomes "denied is non-empty or granted is empty". The host then receives onEasyPermissionDenied with an empty denied array, which tells it the request did not succeed. I also update the Javadoc to describe this rule. Hosts that read the denied array should cope with it being empty; that still needs a look. A test should cover three cases: empty input gives denied with an empty array, all-granted input gives granted, and mixed input gives denied listing only the refused permissions.